The ask-price form tests don't prove what they claim. The mock inquiry check says every phone number needs an SMS code, so a form sent without dealer consent may be held back by the missing code, not by the consent rule. The code-row test checks visibility before the reply has been handled, and it submits without ticking the dealer agreement. The bad-number message is checked only after a second submission and a long wait. I want each rule (code needed, consent, number format) tested on its own, with its effect checked when it happens, so the tests fail only when that rule breaks.

Right now the mock server gives one answer to /newcar/AskPrice/commitInquiry for every request: state 1, meaning the number needs an SMS code. So any whole number typed into et_telephone shows the code row. That suits aNumberThatNeedsACodeIsCheckedBeforeTheInquiry, but it hurts formBreakingARuleSendsNothing. That test submits 13800138000 without consent and expects nothing to reach /appinterface/Ask/. Because that number also "needs a code" and none is entered, the form may be stopped by the code rule, and the test would pass even if the consent rule broke.

The fix I want is to make needing a code depend on the number. I'll give a query-specific answer for commitInquiry with mobile=13712345678 returning state 1, and a general answer returning state 0 for every other number. I'm assuming CarServer matches the path with its query and prefers the more specific entry when it comes first. I need to check how answer resolves overlapping keys, and I'll register the specific one before the general one either way. Then 13800138000 needs no code, and the consent case is tested on consent alone. The code test moves to 13712345678, and its sendCode check expects that number in the mobile parameter.

In the code test, net.await only says the request reached the server. The reply is parsed and applied on the main looper later, so checking rl_code right away is a race. I'll call CarServer.idleFor(500) first and add a message to the assertion so a failure says what was missing.

That test also presses btn_submit without ticking cb_dealer_agree. If the activity enforces dealer consent, as the other test assumes, that submission should send nothing, and the wait for /appinterface/Ask/price only passes today by accident or fails. Ticking the checkbox before submitting makes the path complete: code entered, consent given, inquiry posted. I'll add a message with net.paths() to that await too. The last check still holds: the final commitInquiry request carries sms_code 2468.

In the rule test, the bad-number message is looked up only after both submissions and a 1500 ms idle. By then a short-lived message may be gone. I'll reorder it: submit "12345" with consent, idle briefly, check that text_please_input_correct_telephone shows, then submit 13800138000 without consent, idle, and assert that nothing under /appinterface/Ask/ was requested. The final check still covers both cases, because neither submission should reach the inquiry endpoint.

Edge cases are mostly about timing. 300 ms after the bad number should be enough for a synchronous validation message. 500 ms after the code check covers the async reply. Whether findText can see a toast or only views in the decor tree is something I should confirm against how the activity shows that message. Across the two tests, these checks should pin down four things: the code row appears only for a number the server flags, the code is sent to that number and attached to the final check, a correctly filled form with consent is posted, and a bad number or missing consent sends nothing.